On the login screen, a mistake leaves the user stuck. If the username or password is left empty, the progress dialog stays on screen after the field error appears. After a wrong or badly formed username or password, the error toast shows, but pressing the login button again does not start a new attempt. The user should see the message, the dialog should close, and they should be able to correct the input and try again.

Right now the runnable that calls userLogin() on the UI thread sets Login to false as soon as userLogin() returns. The failure branches for case 0 and case 2 also set Login to false after dismissing alertDialog. From how the flag is used, Login probably gates whether another attempt can start. So after one failure the screen ends up in a state where retrying does nothing. The two empty-field checks also return early without ever dismissing alertDialog, so the spinner hangs over the field error.

My plan is to stop the runnable from clearing Login unconditionally, because doing that throws away whatever userLogin() decided. Instead, the failure branches for case 0 and case 2 set Login back to true so the next click is accepted. The empty-username and empty-password checks dismiss alertDialog before setting the error and returning. The success path and the other switch cases still need a look, to confirm they leave Login as intended now that the runnable no longer resets it. A test should try an empty username, an empty password, and wrong credentials one after another on the same screen. After each try it should wait for the dialog to close and check the field error or toast text. It should then confirm that a final correct login still finishes the screen.